The question-flow fragment code carries needless clutter. This includes an explicit `intValue()` call on the ideal type's gender, a transaction held in a local variable only to be committed, and its now-pointless import. Sibling classes have similar leftovers. The goal is a plain cleanup that keeps navigation, animations, tags and back-stack behaviour exactly as they are, so the code is easier to read.

In BigCounterFragment, the next step is built by passing `idealType.gender.intValue() == 0` to `makeNextFragment`. Comparing the boxed gender directly with `== 0` auto-unboxes it to the same int test. The existing comment already requires gender to be non-null here, so the explicit call adds nothing and the null case behaves the same. The push itself builds a `FragmentTransaction` local, chains the custom animations, `replace` and `addToBackStack` with `nextFragmentTag`, then calls `commit()` on the local on a separate line. I will chain `commit()` straight onto the builder. That drops the variable and the `FragmentTransaction` import and leaves the animation resources, container id and tag untouched. The null check on `nextFragment` and the `return null` stay.

The same tidy-up fits nearby classes. In FrameActivity I will inline the first fragment's builder and the `toGrowUp` listener locals, dropping their suppress annotations. In EachQuestionFragment I will fold the `BIG_COUNTER` prefix into one literal. The unused `phase` field goes from QuestionFragmentFactory, though I should confirm nothing reads it. A test should confirm that pressing back still reverses with the left/right animations and that the tag lookup still finds the pushed fragment.